The folder list adapter is hard to read and easy to break. Its constructor and callbacks use meaningless parameter names like `arrayList`, `i` and `viewGroup`. The cover placeholders are passed as bare integer resource ids, so nobody can tell which drawable is meant, and the numbers go stale when resource ids are regenerated. I want the adapter to say what it means: parameters named for their role, and the image and video placeholder mipmaps referenced by name. The folder list must look and behave exactly as it does now. The neighbouring folder classes should get the same naming cleanup.

Right now `FolderAdapter` takes `(MediaType mediaType, ArrayList arrayList, ActivityRef activityRef)` and stores them as `dataType`, `folders` and `listener`. It keeps the caller's list by reference, so later changes to that list show up after a notify. In `onBindViewHolder(viewHolder, i)` it casts the holder and reads the item at `i`. It fills the name (selected, so the marquee scrolls) and the count, then hands the cover path to `com.bumptech.glide.c_2.m`. The adapter's type picks the fallback: `2131624007` when the type is `MediaType.IMAGE`, otherwise `2131624008`. The same choice is passed twice, probably as placeholder and error drawable. Each bind also attaches a fresh `MultiClickListener(adapter, 3, item)` to the row root. `onCreateViewHolder(viewGroup, i)` inflates the item binding with attachToParent false and wraps it in a `FolderViewHolder`.

Nothing here is functionally wrong. The problem is legibility and fragility. The two magic numbers are resource ids frozen as literals. They only mean anything relative to one particular generated `R`, and any resource added or removed can shift them onto the wrong drawable without a compile error. The generic local names, such as `activityCaldaBexFoldersItemBinding` repeated half a dozen times, bury what the bind does.

I'll import the app's `R` and replace the literals with `R.mipmap.ic_placeholder_image` and `R.mipmap.ic_placeholder_video`. Before I commit, I need to confirm in the generated `R` that `2131624007` really is the image placeholder and `2131624008` the video one. If I swap them, IMAGE folders would show the video placeholder, and the refactor would quietly become a behaviour change. I'll keep the ternary structure and the double argument as they are rather than folding them into one local. That keeps the call shape identical and the review trivial.

The renames go to `dataType`, `folders`, `listener`, `position`, `parent`, `viewType` and `binding`. I'm deliberately not touching the string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those are `"dataType"`, `"holder"`, `"item"`, `"parent"`, `"ivFolderCover"` and `"inflate(...)"`, and they end up in exception messages. The first parameter of `onBindViewHolder` stays `viewHolder`, since it is cast to `folderViewHolder` right away. I could rename the local `mediaType`, which actually holds `MediaType.IMAGE`, but it doesn't obscure much, so I'll leave it. No logic moves: same list aliasing, same per-bind listener, same selection call.

The same naming pass goes through the sibling classes. In `FolderViewHolder`, the constructor takes `adapter` and `binding`. `FolderScanner` gets `groups`, `viewModel`, `scope` and `onResult` in its constructor, `value` in `create`, `entries` and `completion` in `invoke`, and `result` in `invokeSuspend`. Its accumulated output list becomes `folders`. `PermissionResultHandler` gets `activity` and `mode`, plus `permissions` and `granted` in `onResult`, with its local view model named `viewModel`; its doc comment needs updating to mention `granted`. `ActivityRef` takes `activity`. I'll grep the remaining folder-screen files for leftover literals of `2131624007` and `2131624008`, since the same placeholders are probably used elsewhere.

For tests, the thing worth pinning is the placeholder choice. Binding with an adapter built for `MediaType.IMAGE` should request the image placeholder, and any other type should request the video one, using the named `R.mipmap` ids. A bind test should also check that the name and count text match the item, and that the name view is selected. A small check that the adapter reflects mutations to the list passed into its constructor guards the by-reference behaviour through the rename.